The host challenge used when starting a session with the card is always the same eight bytes (0x01 to 0x08). It should be a fresh, unpredictable value for each handler so that different sessions do not reuse one fixed challenge.

Right now the QuaveRiaHandler constructor fills _hostChallenge with the literal bytes 0x01 through 0x08, under a comment calling it a fixed host challenge. Every handler therefore sends an identical challenge, which defeats the point of a per-session challenge. I want the constructor to allocate an eight-byte array and fill it from SecureRandom. I am choosing that over java.util.Random, which is the obvious alternative given the java.util imports already present, because a challenge should not be predictable from earlier values. The length stays at eight, so code that reads the array should not need changes. I also leave the rest of the constructor, including the session and MAC key setup, exactly as it is.

I still need to check everywhere _hostChallenge is consumed. Nothing should compare it against the old constant, and nothing should cache a value computed from it. Any test or fixture with expected card responses or cryptograms built on 0x01–0x08 will probably break and need updating. A test should confirm the challenge is eight bytes long and that two separately constructed handlers almost certainly end up with different challenges. The same instance should keep one challenge for its whole session.